Restoring a shorts draft that has replaced audio segments goes wrong. The replacements are screened with the filter meant for media segments, not checked against the original audio segments they refer to. The restore-error message also hangs on a generic switch. Replacements should resolve correctly, and the error should follow its own flag.

In SegmentReplaceFunction, the restore path builds replacementsById from segmentsList by filtering with SegmentFilter and then collecting through SegmentKeyMapper and IndexLookupFunction over originalAudioSegments. SegmentFilter keeps media segments. It says nothing about whether a replacement's ExtensionKey index points into originalAudioSegments, and IndexLookupFunction relies on exactly that when it maps each replacement to its original. I want a predicate built on originalAudioSegments that keeps a replacement only when it has an ExtensionKey whose index is at least 0 and below the list's size. That covers the missing-key, negative and past-the-end cases before the lookup runs. The nearby comment requires every replacement to map to an original audio segment, or the restore falls back. I still need to check how the code after the filter detects a dropped replacement and falls back.

Separately, showRestoreError is gated on sharedPrefs.isEnabled(), a bare switch. I am moving it to the specific flag accessor. Callers of the other bare isEnabled() calls elsewhere need a look too.

Tests should check three things. A replacement with a valid index is restored. One with no key or an out-of-range index never reaches IndexLookupFunction. The error appears only when the flag is on.